On Android 8 and later, the alarm ("Будильник") notification from RadioService does not reliably appear. It is built without a notification channel, and a notification shows only on a channel that exists. The vibration setting cannot take effect there either. The alarm notification should show on these versions and vibrate only when the Вибрация option is ticked.

Today RadioService builds the alarm notification with the one-argument NotificationCompat.Builder, so it carries no channel ID. From Android 8 such a notification is dropped. Vibration on these versions also belongs to the channel, not to the notification. The existing vibrate flag is probably applied to the builder further down, which only matters before Android 8. I give the builder a channel ID and create that channel when the SDK is O or higher. Channel settings cannot be changed once the channel exists, so a single channel with vibration switched on or off would stay however it was first made. That is why I use two IDs, "alarm_vibrate" and "alarm". Each gets IMPORTANCE_HIGH, enableVibration(vibrate), and a vibration pattern only when vibrating.

The test should look up the channel of the posted "Будильник" notification. It should assert that shouldVibrate() is false by default and true after checkBoxVibrate is ticked and the next alarm fires. The program-soon channel check can share the same helper.